The PVP match scripts in CombatJobsTest wait 130 ticks after Bob joins. Pre-match loading now goes through an extra step, a countdown before the match starts, so the match is not running yet when the Blue cooldown is checked. The scripted wait needs to cover the longer loading so the job 4 comparison measures a real in-match cooldown.

The PVP_MATCH script has Player open the questbook and set up the match. Bob then sneaks and presses K, ticks 150 as Bob, and ends with "as Player" and "tick 130". In QuestPVPProcedure the loading now runs load_progress 0 → 1 → 2 → 3. The match starts only at step 3, after a countdown that the step-2 → 3 move sets, and no longer at step 2. As a result, the 130 ticks probably end before PVP is switched on, so any test that uses this script for in-match behaviour, such as Gojo's Blue cooling down twice as long, would be checking pre-match state.

The simplest fix is to lengthen the final wait to 190 ticks. Changing the step 3 countdown to fit the test would bend production to the test. I still need to check the actual quest_wait_tick value for step 3 to confirm that 190 clears it with some margin. I also need to look at any other scripts or assertions that depend on timing around match start. The test should confirm the match is active before it compares cooldowns.